The shopping detail screen and several related screens (order list, exchange details, the drill screens) tag each network request with a bare number such as 72, 91 or 95. They then branch on that same number when the reply arrives. Nothing ties a number to its request except comments and log text, so the codes are hard to read and easy to get wrong. Two screens can also drift apart while meaning the same request. I want every request and reply path to use one shared, named definition of each code, with no change in which handler runs for which reply.

Right now ShoppingDetailActivity writes a literal into the inherited requestCode field before each call: 72 in ClearClientId, 91 in getSpDetail and 95 in getSpOrderVerify. The switch in onSuccess matches the same literals to choose between the clear-client-id handler, the product detail parser and the exchange verify parser. The log strings already name 72 and 95 as USER_CLEAR_CLIENT_ID and SHOPORDEVERIFY, while the 91 branch logs SHOPORDERSCORE. So the names exist in people's heads but not in the code. The other activities follow the same pattern: OrderListActivity with 94, ExchangeDetailsActivity with 93, the drill screens with 59, and StartDrillActivity and ReplyDrillActivity with 78, 79 and 65.

The cause is simply that each screen hardcodes the number in two places, at send and at dispatch. If those ever disagree, a reply is silently ignored or sent down the wrong branch, and the compiler gives no warning. I'll reference named constants from a single RequestCode holder in elmemex.com.wp.api.netcode and statically import them. That keeps the call sites short and the switch statements readable. I prefer this to per-activity private constants, which would just copy the numbers again in each file. I also prefer it to replacing the shared requestCode field with per-request callbacks. That would be a much larger change to BaseActivity and to every Api class, and the goal here is naming, not restructuring.

Because the codes appear as switch case labels, each constant has to be a compile-time constant, a static final int initialised with a literal. An enum or a computed value would not compile there. The values must equal the current literals exactly: USER_CLEAR_CLIENT_ID 72, SHOPDETAIL 91, SHOPORDEVERIFY 95, and so on for the other screens. That way the Api layer and BaseActivity, which probably read requestCode too, see no difference. Two names that share a value would only be caught by the compiler inside one switch, so I should check that the distinct codes have distinct values.

All the touched activities need the static imports, and the send and dispatch sites must be changed together so a screen never mixes a name with a literal. Comments that still cite the raw numbers, such as "case 72" or "Code 91", remain accurate while the values don't change, but they now point at numbers that appear nowhere in the code. I should still check whether other files not yet converted reuse these numbers.

A test should pin each constant to its current numeric value, so a later edit can't quietly reroute replies. At the behaviour level, a test should check that after getSpDetail the detail branch handles the reply, and after getSpOrderVerify the verify branch does. It should also check that the list, exchange-detail and drill screens still act on their own replies and ignore any reply arriving under a different code.